The IPMI screens still depend on the old Verax vxipmi library. The IPMI code needs to move to the maintained Sentry Software IPMI core library so the app keeps building and running against a supported dependency, with the same connect, chassis-status and power-control behaviour.

This file is an IPMI details screen. It imports ConnectionHandle, IpmiAsyncConnector and CipherSuite from the com.veraxsystems.vxipmi packages. Since the dependency is switching to the Sentry Software fork, those packages no longer resolve. The class names and sub-packages appear to map one-to-one under org.sentrysoftware.ipmi.core. That means this file probably only needs its three imports rewritten, and the code that uses these types can stay as it is.

The related files have larger API differences to deal with. createConnection takes an explicit port, and I pass 623. sendMessage and sendIpmiCommand become sendMessage with an extra boolean, which I set to false. IpmiListener becomes IpmiResponseListener, whose notify takes a non-null IpmiResponse. I should still check whether this file calls createConnection or sendMessage in the same way, so it needs a look. The compiler will catch any missed signature. A device test should confirm that a session opens and that chassis status still comes back.